The no-argument action class that pushes a captured string into a RoomViewModel (category, voice, era, remix, text style, pick/select, tag toggle) is hard to maintain. Its superclass, its interface, its return value and the helpers it calls all go through short names like N3.l_2, M3.a_2, z3.n_2.a, V3.e_2.m0 and A3.D.P, whose meaning is unclear. Even its own doc comment names z3.n_2.a as the return value. I want the class to refer to the standard Kotlin runtime and library directly, so readers can see what each call does. Behaviour must stay exactly as it is.

This class extends N3.l_2 and implements M3.a_2. Its invoke switches on kind. Kind 0 scans categories for one whose id equals V3.e_2.m0(4, value), compared with N3.k_2.a. Kinds 1 to 4 and 6 null-check the value with N3.k_2.e, set a state, then call recordChoice. Kinds 5 and 7 call onPick. Kinds 8 and 9 toggle a tag using A3.D.P or a fresh LinkedHashSet sized by A3.A_2.L. Any other kind calls onSelect. Every branch returns z3.n_2.a. None of this logic is wrong. The problem is that none of these names says what it is. The comments have to explain them, and in several cases, such as the class doc, they just repeat the opaque name.

From how each one is used, I can map them. N3.l_2 with super(arity) is kotlin.jvm.internal.Lambda, and M3.a_2 with a zero-argument invoke is Function0. The single shared return value is kotlin.Unit.INSTANCE. N3.k_2.a is Intrinsics.areEqual, and N3.k_2.e(x, "name") is Intrinsics.checkNotNullParameter. V3.e_2.m0 is StringsKt.drop, A3.D.P is SetsKt.minus for one element, and A3.A_2.L is MapsKt.mapCapacity. I'll spell these out as fully qualified names instead of adding imports. That keeps the change small and makes each call clear where it is used. It matches how the sibling lambda classes (AuthInputActions, DjSheetContent, RestaurantScreen) are being converted. Adding a local wrapper or alias would only move the unclear names somewhere else.

There are a few points where a straight rename would change behaviour. First, the argument order differs. m0 takes the count first, but StringsKt.drop takes the string first, so the call has to become drop(this.value, 4). Otherwise it won't compile, or it will compare the wrong thing. A value shorter than four characters drops down to an empty string, and that should simply match no category, as before. Second, A3.D.P was assigned straight to a LinkedHashSet. SetsKt.minus is declared to return a Set, so I need a cast to LinkedHashSet. That relies on minus producing a LinkedHashSet at runtime, which I believe the library does, but I should confirm it for the version in use. If it doesn't, the variable should be widened to Set rather than cast. Third, checkNotNullParameter must keep the same parameter labels, "v" and "style", so error messages stay unchanged.

The comments that name the helpers need updating too. This covers the class doc, the kind 0 note about the category scan, and the tag-toggle notes about set removal and starting capacity. Otherwise they will describe calls that no longer appear. The explanations of ordering and null handling stay as they are, since that behaviour is unchanged.

Outside this class, the old names are probably used in other lambdas and anywhere code checks against M3.a_2 or passes one. AuthInputActions also had its super(0) call after field assignments, which is worth checking here and elsewhere. Callers that hold this action as M3.a_2 will need their types switched to Function0, and that still needs a look across the project.

A test should run each kind against a view model and check the results. Kind 0 should pick the category whose id equals the value minus its first four characters, and pick nothing when there is no match. Kinds 1 to 4 and 6 should set the state before recording with the right tag. Kinds 5 and 7 should call onPick, and any kind outside 0 to 9 should call onSelect. The tag toggle should remove a present tag and append a new one last, for example {rock, pop} plus jazz giving {rock, pop, jazz}. Every branch should return Unit.INSTANCE, and the action should work the same when invoked again.